The location service is hard to read because of poor naming. Its location listener is an inner class called `location`, which reads like a variable rather than a type. `sendUDPData` uses exception names such as `e1` and `e2` and declares `ipAddress` in two separate steps. A comment also says the target is a "fixed host" when the host can be configured. I want this cleaned up with no change in behaviour.

In the service, `locationClient.setLocationListener(new location())` refers to an inner class named `location` that implements `AMapLocationListener`. A lowercase class name breaks Java conventions and looks confusingly like the `aMapLocation` field near it. I'm renaming the class to `LocationChangeListener`, which says what it does, and updating the one place it is constructed. I'm renaming it rather than inlining it as an anonymous class because `onLocationChanged` probably holds enough logic that a named class stays easier to read. In `sendUDPData`, the catch variables `e2` and `e1` become plain `e`. Each catch block has its own scope, so reusing the name is legal. The `InetAddress` declaration becomes a single statement.

The comment about a "fixed host" is misleading: the address comes from `System.getProperty("heartbeat.host", ...)`, so it can be overridden. I'll change it to say "the heartbeat host". Port 11145 stays the same. This is part of a wider naming cleanup in the other utility classes. Nothing here should change how the service runs. The listener is still registered before `setLocationOption`, and the socket, packet and error handling are unchanged. I still need to confirm that nothing else in the project refers to the inner class by its old name. A test only needs to check that the service still compiles, registers its listener and sends to port 11145 on the configured host.